Several admin message screens show stale state. When an alert setting switch is flipped and the server refuses the update, the switch stays in its new position and the progress dialog may stay open, although nothing changed on the server. When the person history list is pulled to refresh, the old rows stay on screen until the new page arrives. In an approval's check list, a reused row for a check that is still waiting keeps the previous row's time. Each screen should show what is actually true: undo the failed switch, clear the list at once, and show no time for waiting checks.

The alert settings switch probably updates its checked state on click and then posts the change to "/notification/updatenotifybar" without handling a failure. The screen then disagrees with the server. The history adapter probably drops its data on refresh without notifying the list, so the old child views stay. The check adapter probably sets the time text only when a check has a time, so a recycled view keeps whatever it showed before. These are production fixes in the activities and adapters, and they still need a look there. In this test class I pin each one down.

For the switch, I make the endpoint fail with Replies.fail and click the third switch's tb_open. It flips off at once, which is the optimistic state the user sees. Then I wait until it is checked again and the latest dialog, found through ShadowDialog.getLatestDialog, is no longer showing. Afterwards I call Replies.restore, so the rest of the test, including the pause and resume that follows, uses a working server. The method now declares throws Exception to allow for that setup.

For the refresh, the shared layOut helper now measures and lays out the whole window. Only views that were told about a change lay out again, so a silent data swap no longer hides behind a forced relayout. Right after the pull I assert that the list has no children, and then I wait for 15 rows. That requires the adapter to announce the clearing, not just empty its data.

For the check times, I need a check that has no time. Before opening the person screen, I add a waiting check to every apply in the store, with accId "2" and status "-1", holding the store lock as the existing act insertion does. In the detail screen I take row 0, the agreed check, and confirm that its check_time_view has text. Then I ask the adapter for position 1 and pass that same view as the convertView. Its time must come back empty. This case assumes the waiting check sorts second, after the agreed one, and that a waiting status carries no time. Both are worth confirming against how the detail screen orders and formats checks.